The petal spell-card stage no longer fits the rest of the codebase. It still builds its opening ring from the old ring-shot parameter and layout types and types the boss's movement helper with a factory type that the component registry no longer uses. It also adds petals and ring shots to their lists through a method name that the collections no longer share. The stage should compile and run against the current shot-effect and factory types. It must keep the same ring setup, the same sharing of settings between the two mirrored patterns, and the same petal and ring construction, so the attack looks and plays as before.

Right now the opening of PetalStage fills a RingShot.Params with count 20, the opening main color, ball kind, spacing 10, interval 10 and no onFinish. It then builds a RingShot.Layout with the opening color scheme, radius 150 and bullet size 7. The same layout object, under the local sharedLayout, goes to two PatternStartMirror instances along with the shared burst, shot, ring params and rotation. Further down, the ring builder reads boss.components.movement into a MovementFactory local and calls spin on it for the hub. Petals and ring shots are appended to their lists with add.

The shot code has moved to a common effect family, and the ring's parameter and layout classes are now the nested Params and Layout of ShotEffect. The movement component is probably a BulletFactory now, which is in line with the registry exposing its bullet factories under content names. So the old imports and the MovementFactory-typed local no longer line up with what the mirrors and components expect. The collections holding petals and ring members are appended to through a method called a. The name is unclear, but it is the one the surrounding code uses for those lists.

I am retyping the locals in place and swapping the two imports instead of wrapping or converting anything. A cast on boss.components.movement, or a small adapter back to the old ring types, would keep dead types alive. It would also hide the fact that the mirrors now take the new Layout. The field names the stage sets (count, color, kind, spacing, interval, onFinish, scheme, radius, bulletSize) and the size that the expand call reads later need to exist on ShotEffect.Params and ShotEffect.Layout. I still need to check that they do. The same goes for spin(entity, speed, delay) on BulletFactory.

The aliasing has to survive. The comment says both mirrors get the very same burst, shot, ring params and layout objects, and that a change made by one is seen by the other. Retyping sharedLayout from RingShot.Layout to ShotEffect.Layout keeps it as the same reference as ringLayout, so nothing gets copied. In the ring loop the expand target stays ringParams.size * 2.0F over 5 frames. The tempVector still turns 45 degrees eight times, so it ends back at its start.

Of the calls appending to a list, the petal loops and the ring shots move to a. The hub is still appended with members.add(hub), and it is attached to members before the loop. That call needs a look to confirm that add and a on that collection do the same thing. Otherwise the hub and the shots would be stored differently. PatternStartMirror's constructor signature, and any other caller that still names RingShot or MovementFactory, probably need the same retyping. I should search for those.

A test should construct the stage and check the following. Both mirrors hold the identical params and layout instances. The ring parameters keep count 20, spacing 10 and interval 10. The layout keeps radius 150 and bullet size 7. Every petal from both petal loops ends up in its list in point order. The ring section adds the hub plus eight shots to members, each expanding to twice the ring size. The tempVector should end at its starting angle, and the hub should carry a spin from the movement factory.